The sign-remote-document screen relies on its own one-off dialog close action classes for protocol errors, server (500) errors and lost connection. Similar single-purpose error action types are scattered across many screens, which duplicates logic and makes the error-dialog contract inconsistent. The project is consolidating these onto a smaller set of shared dispatchers with a plain function as the close callback. This screen should follow suit while each dialog's close behaviour stays exactly as it is today.

Right now the error loop in this fragment handles three kinds of failure. For a ProtocolError it shows the message, or falls back to R.string.error_message, and passes ErrorDialogAction(this, 21) as onClose. For an Error500 that reaches the generic branch it uses ServerErrorDialogAction(this, 15), and for ErrorIo it uses NoInternetDialogAction(this, 15). Each of these is a dedicated type that is probably used only here, and the other screens being touched have the same pattern with their own variants.

I plan to pass onClose as a lambda that builds one of the shared dispatcher classes and invokes it right away: AuthButtonClickHandler(this, 21) for protocol errors, ActionLambda(this, 15) for server errors and PopBackStackAction2(this, 15) for no internet. I keep the integer ids the old code used, because these dispatchers branch on that id. The risk is that a shared class's branch 15 or 21 does something different from the old dedicated class. I still need to read each dispatcher and confirm that the chosen id gives the same behaviour, and not just trust that the numbers match. I use a wrapping lambda rather than a method reference so the call sites read the same way as in the other fragments.

The imports need the same change. Once no other code uses the old action types, they can be deleted. A test should trigger each error kind and check that closing the dialog produces the same navigation or other effect as before, with particular care for the two cases that both use id 15 but now go to different dispatchers.